Saving the share card image from MyCardActivity reads and renders the card view from a background thread. Rendering or touching views off the main thread can crash or produce a bad image. The share image should be captured on the UI thread and only written to the photo library in the background.

Right now saveShareImage starts a Thread, and inside it the call to ViewImageUtils.saveImageToPhotos builds its first argument by calling findViewById for cl_share_view and passing it to ViewImageUtils.loadBitmapFromView. That means the view lookup and the bitmap drawing both run on the worker thread. Android views are meant to be used only on the main thread, so this can throw or capture a half-updated view. The fix is to move the bitmap capture into a local value before the Thread is created and pass that value into saveImageToPhotos. The SAVE_BEGIN message, the handler, and the SAVE_FAILURE and SAVE_SUCCESS codes stay as they are.

A side effect is that the capture now happens before SAVE_BEGIN is sent, so the start toast may come a little later than before. The file writing still runs off the main thread, so saving should not block the UI. The worker thread reads the finished bitmap instead of the view. A test should check that loadBitmapFromView runs on the main thread and that the saved image matches the card as it appears on screen.